Several screens pass bare numbers such as 0 and 1 as the HTTP method when they set up a VolleyController request. The desktop environment screen also leans on raw lists and explicit casts: one of them, when a list item is tapped, carries a comment warning that it throws ClassCastException if the model is not Serializable. This code is hard to read and easy to break, because a wrong number or a bad cast only shows up at run time. The network calls and the screens should behave exactly as they do now, but each HTTP method and type should be clear where it is written.

In DesktopEnvironmentActivity and TestActivity, the call to setServerIngo passes 0 as the method, and the other screens pass 1. Nobody reading these can tell which verb is meant without looking inside VolleyController. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap every bare number for the named constant without changing any request, and I need to add the Volley Request import wherever that happens. That covers TestActivity, SplashActivity's three feeds, LinuxTreeActivity, DistributionDetailsActivity and DistroDetails2Activity. The mapping stays 0 to GET and 1 to POST. I keep the POST calls against the RSS and table URLs as POST. Whether those should really be GET is a separate question.

parseAndLoad declares dataList as a raw ArrayList and then casts each element back to String[]. I want to type it as ArrayList<String[]> so the cast goes away and the compiler checks the element type. I still need to look at DataParser.getCoverData's return type. If it is raw, the assignment only produces an unchecked warning. If it is already generic, the assignment is clean. While I'm in the method, I can fold the temporary demoResponse variable away. The null-or-empty fallback to the cached "desktopEnvironmentJson" value stays as it is.

The click handler casts mResponseData.get(position) to Serializable, and the comment next to it admits the cast can fail when the item is tapped. If I drop the cast, putExtra has to choose an overload at compile time. That works only if DeModel is Serializable or Parcelable, and the compiler then reports the problem at build time instead of on a tap. I need to check DeModel's declaration, and check that DeDetailsActivity reads "distroModel" with the matching getter. The same kind of cleanup applies elsewhere. The NativeExpressAdView cast in LatestDistroActivity_bkp goes away if mResponseData is already typed there. The bare 0 passed to setBackgroundColor in DistroDetails2Activity becomes Color.TRANSPARENT, which has the same value. That file may need the Color import.

None of this should change behaviour. A test should confirm that each screen still sends the same verb as before. On the desktop environment screen it should confirm that rows are parsed from the cached JSON when the response is empty, that only rows whose isShow is "y" in any case are listed, and that tapping a row opens DeDetailsActivity with the model intact and no exception.